TicketSection's bind override takes its entity-type parameter from DetailPage. The detail-page code now keys section binding on the EntityType nested in BaseDetailFragment, so the ticket section no longer lines up with it. The section should bind against that type so it compiles and keeps rendering tickets.

TicketSection.bind currently declares its parameter as DetailPage.EntityType and imports DetailPage from core.page.detail. Other detail-page code, such as EventDateDetailPresenter extending BaseDetailFragment, builds around core.detail.BaseDetailFragment. The section interface's bind probably expects BaseDetailFragment.EntityType now, so this override no longer matches. The fix is to swap the import and the parameter type. I could instead keep the old type and convert inside bind, but that would leave two parallel enums in play, so I won't.

The body stays the same. It reads the ticket through getValue(dataSource, SectionKey.TICKET), calls bindQrCode and the other bind steps, and always reports the section as shown, so detailPageType has no effect on behaviour. I still need to check other sections and their callers for the same stale import. For a test, binding a TicketSection with any BaseDetailFragment.EntityType value should return true and fill the QR code view.